The movie detail screen still builds its item list through the old ListContentLambda class. That class is being replaced across the project by a renderer type with a clearer name. This screen needs to move over too so the build stays consistent. What it draws must not change.

MovieDetailContent adds one lazy-list section after the header, and only when `items` is not empty. The section is an S.a_2 wrapper with key -1945829809. Its body comes from `new ListContentLambda(8, arrayList)`, so the 8 probably picks a variant inside a shared class. Other files are being moved to renamed helpers at the same time: TitleDetailColumn switches to CatalogSectionsContent and FetchState, and UpdatesColumnContent switches to DayHeaderItem and EpisodeListItems. This file is one of the ones that still points at the old class name.

The fix is small. I swap the import and the constructor call to ContentRenderer and keep the same arguments. I leave alone the `isEmpty` guard, the key, and the trailing mask of 3. I still need to check that ContentRenderer takes (int, ArrayList) and that its variant 8 draws the same thing ListContentLambda's variant 8 did. I also need to search for any other callers of the old name. A test should confirm that an empty list adds no section and a non-empty list renders the same rows as before.